Several helpers in UiHelpers compare against bare integer literals where Android and Java already provide named constants: Unicode character-type codes, SDK version thresholds, system UI visibility bit masks, the extracted-text single-line flag, the system-app flag, and typeface style values. The meaning currently lives only in comments that repeat the numbers. A few spots also carry throwaway locals and a redundant cast. I want this cleaned up so the code reads on its own terms and is easier to review. Behaviour must stay exactly the same.

Right now isPunctuation checks Character.getType against seven literal codes, and isWhitespaceExceptLineBreak rejects types 13 and 14. setLightStatusBars branches on sdk at 35 and 30, then masks the decor view's visibility with 1792 and -1793. The extracted-text builder sets flags to 1 for single-line text. findEmojiFontProvider gates on SDK 28 and tests applicationInfo.flags against 1. computeStyleFlags returns 0 through 3. Most of these are explained by a comment that restates the number. That is the whole problem: the literals are correct, but a reader has to trust the comment or look up the values.

The fix is to use the names the platform already defines. The punctuation categories become Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. The separators become LINE_SEPARATOR and PARAGRAPH_SEPARATOR. The SDK thresholds become VERSION_CODES.VANILLA_ICE_CREAM, R and P. The mask becomes the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, with ~ applied to that same OR for clearing, so the set and clear paths visibly use the same bits. ExtractedText.FLAG_SINGLE_LINE, ApplicationInfo.FLAG_SYSTEM and the Typeface BOLD, ITALIC, BOLD_ITALIC and NORMAL constants cover the rest. Typeface needs a new import.

I considered adding private constants of my own, but that only moves the literal somewhere else. The platform names are the ones other Android code uses and can be looked up. I'm also trimming the comments so they no longer quote numbers that would then have no matching literal nearby.

Every substitution has to be value-identical. The seven punctuation codes map one to one. Type 13 is LINE_SEPARATOR and 14 is PARAGRAPH_SEPARATOR. VANILLA_ICE_CREAM is 35, R is 30 and P is 28. The three layout flags OR to 0x700, which is 1792, and ~1792 is -1793. FLAG_SINGLE_LINE and FLAG_SYSTEM are both 1. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. One caveat: VANILLA_ICE_CREAM only exists when compiling against API 35 or later. I need to confirm the project's compileSdk before relying on it. Both the 35 and 30 branches do the same thing, and I'll keep both, since collapsing them is a separate decision. Also, fontStyle == 1 stays a literal because its type comes from g2 and is unrelated to Typeface.

Alongside this I'm tidying locals that add nothing. The `medications` local and both `label` temporaries are used once and can be inlined. The boldWeight local in computeStyleFlags goes too. The `(Iterable)` cast on dailyTotals.values() is redundant. In findEmojiFontProvider, `it` becomes `providers` and `arrayList` becomes `certificates`, and the loop reads signatures.length directly. Reading flag.label and option.label at the point of use gives the same values, because each Pair is built immediately in that iteration. No other files should need changes.

A test should pin the unchanged behaviour down:
- isPunctuation and isWhitespaceExceptLineBreak give the same results as before for '\n', '\r', U+2028, U+2029, and one character from each punctuation category.
- computeStyleFlags returns 0, 1, 2 and 3 for the four combinations of weight and style.
- On a pre-30 device, or through a fake decor view, setLightStatusBars toggles only the 0x700 bits and leaves the other visibility bits alone.
- The extracted text's flags equal 1 exactly when the text has no newline.